The stub audio files served by the local radio server, news.wav and lounge.wav, are meant to carry title, artist, album and year tags, as a device's codec would read them from their LIST INFO chunks. Under Robolectric, though, the metadata retriever returns none of them. Track info for the news file therefore behaves as if it were untagged: one screen shows a "Retrieving track info failed" toast, and another hides the artist, album and year rows. Every test running on the app host should see these files' tags exactly as a device would, so that track info for a downloaded file can be checked end to end.

At the moment the host only tells ShadowMediaPlayer that every source plays for MEDIA_MILLIS, and it wires up the bind targets for AudioService and AudioCacheService. ShadowMediaMetadataRetriever knows nothing about the server's file URLs unless a test registers data itself. Radio251109Test registers only a mimetype and a duration for news.wav, under a hard-coded port, and expects the failure toast. Radio251113Test expects the row's own title with the tag rows gone. Neither test reflects the tagged files a device would read.

I want to register the tags once, in the host's setup, next to the media info provider, so that every test starts from the same view of the files. That is better than repeating addMetadata calls in each test. A small helper, tag, takes a file name and the title, artist, album and year in that order, and it adds one entry per key. The retriever looks entries up by DataSource, so the key has to match what the app passes. I build the URL from LocalRadioServer.DEFAULT_PORT and the files path, not from a literal port, and use an empty header map as the old test did. If the app ever adds headers or a different URL form, the lookup would silently miss, so this is worth checking. Shadow state is probably reset between tests, so registering it during host setup for each test is the right place. AppHost needs the imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. Whether HashMap is already imported there still needs a look.

The tests need to change to match. Radio251109Test drops its own file registration and the toast expectation. It now asserts "News file" as the dialog title and the four tags joined by SEP as the description, and it loses its HashMap import. Radio251113Test asserts "Evening Bulletin", "Local Radio News", "Bulletins" and "2025" in their rows, while the description text stays the same.